The bridge target item's generated binding still wires the amount and address change listeners through two separate adapter classes, `AmountViewAdapters` and `AddressViewAdapters`. The listener binding adapters are being consolidated into one bindings class, and this item needs to follow so that two-way binding on amount and address keeps working after the consolidation.

In `BridgeTargetItemBinding`, the block guarded by `dirtyFlags and 0x20000L` attaches every listener once. For the amount view it calls `AmountViewAdapters.setAmountChanged(amountView, amountAttrChanged)`. For the address view it calls `AddressViewAdapters.setAddressChanged(addressView, addressAttrChanged)`. Those static adapters are probably moving into a single `AmountBindings` class in `com.veltero.app.bindings`, which would leave these call sites pointing at the old holders.

I'll import `AmountBindings` and route both listeners through it, using `setAmountListener` and `setAddressListener`. The arguments, the guard condition and every other listener call stay exactly the same. Putting the address setter in an "amount" class is a little odd, but it matches where the adapters are going.

I still need to check that the new methods take the same view and `InverseBindingListener` types, and that no other binding or layout still refers to the old adapter classes. A test should confirm that editing the amount or the address in the item still pushes the new value back through the two-way binding.